Opening the coupon chooser crashes when a coupon comes back with no start time. Parsing that empty value as epoch milliseconds throws. The screen should instead treat a missing start time as "already started" and keep working. Coupons with a real start time should behave exactly as before.

In ChooseCouponActivity, the code that checks whether a selected coupon qualifies builds startTime by passing getStartTime() straight to Long.parseLong. The comment there already warns that anything other than epoch milliseconds makes parseLong throw. So a coupon with an empty start string throws a NumberFormatException and takes the activity down. The threshold and date-formatting logic around it is fine. The fragile part is only the assumption that the backend always fills the start time.

I'll read the string once and use TextUtils.isEmpty to pick 0 for null or empty values, then parse as before. Epoch 0 formats as a date long past, so the "has it started yet" comparison counts the coupon as valid, which matches the intent. I won't wrap the parse in a catch-all. Malformed non-empty values still throw, and I'd rather see those than hide them. Tests should cover a null start time, an empty one, and a normal millisecond value that still formats the same.